Every rules/help button opens its help page by sending a bare integer type with message -3900: 19, 17, 12, 10, 3 and so on. Nothing says which number means which page, and a wrong one opens the wrong help. The help types should have one named source so callers are readable and checked by the compiler.

Right now the rules button in FixtureListView builds a Bundle, puts "type" = 19 and sends MessageFactory.creatMessage(-3900, bundle). The only hint to its meaning is a comment saying the value goes as-is to the handler. RacingView and ApplyView send the same 19, and ApplyView notes that it is the 群英赛 rules. Other screens send their own numbers: 17 for battle net, 12 for kingdom fight, 10 for siege, 20 and 8 for resources, 18 for castle, 11 for mine fight, 3 for warpath. The help view probably switches on these values, so the help view class is the natural place to own them as named constants, rather than a separate enum, which would mean changing the Bundle and the handler.

I add the constants to HelpToView and update each caller to use them with a new import. The integer values have to stay the same, so that 19 is still 19 and so on. Nothing changes at runtime. A test should check that each constant equals the number it replaces.